The sheet panel layout setup in ReportHomeActivity spells out android.widget.LinearLayout.LayoutParams in full, even though the short LinearLayout name is already used on the same line. This makes the code noisy and inconsistent. The params should read cleanly with no change in behaviour.

In onCreate-style setup, ReportHomeActivity inflates sheet_panel_layout, finds the sheet_panel_item container, and builds a LayoutParams with MATCH_PARENT for both width and height. It then adds sheetPanel to infPanel's layout. The declaration type and both MATCH_PARENT constants use the fully qualified android.widget.LinearLayout.LayoutParams. The constructor call on the same line already uses the bare LinearLayout, so the simple name must already resolve to android.widget.LinearLayout in this file. The long form adds nothing, and I can shorten all three references to LinearLayout.LayoutParams. The resulting object, its arguments and the addView call stay exactly the same.

The same cleanup is going on in ReportResultReceiver, where ReportResultReceiver.this becomes this. That one needs its own check that the enclosing scope really is the receiver and not an anonymous class, but that is separate from this file. Here the output is identical, so a compile and a quick check that the sheet panel still fills its parent is enough.